The shared logging helper's parameters are being renamed across the project: the message argument becomes `message` and the throwable argument becomes `tr`. The network helper object still passes `msg =` and `throwable =` by name, so it no longer compiles against the helper. Please bring its log calls in line so the build works again. Logging behaviour in the HTTP code must not change: the same levels, the same message text and the same exceptions attached. That covers the IP-retry path, the result-parsing path and file downloads.

The HTTP code calls LogUtil only with named arguments. The retry loop over Application.ips logs with `msg =` and, in its catch block, logs the Throwable with `throwable = e`. The result transformation logs the raw body and the converted object, and on a JsonSyntaxException it logs the body together with the exception. downloadFile logs the URL at debug level. Named arguments bind to parameter names, so once LogUtil's parameters become `message` and `tr`, every one of these call sites fails to compile. That includes the call that passes both arguments.

I am keeping the named form and only switching the names. Dropping to positional arguments would also compile, but I can't be sure of the helper's parameter order. It may have a defaulted tag or other parameter first, so a positional string could silently land in the wrong slot. Named arguments make the intent clear, and the compiler checks them.

The risk is that this file is not the only caller. The websocket service is moving to the new names in the same pass, and I should search the project for any remaining `msg =` or `throwable =` uses of LogUtil. Those would show up as compile errors anyway. Nothing about the logic changes here:
- The message strings stay the same.
- The `e` and `d` calls keep their levels.
- The JsonSyntaxException branch still logs at info level and returns null.
- Total failure of all mirrors still leaves json null.

There is little to unit-test beyond a successful build. If LogUtil can be captured in a test, a useful check is that a malformed JSON response produces a null result and one info entry carrying the exception.